ShopAppInstallationInteractor_Factory implements the raw Factory type, and its get() returns Object. Callers lose the type and have to cast the result. The factory should be typed to ShopAppInstallationInteractor, the same way the other view-model factories are being typed, so that consumers get a checked type.

Today the factory keeps a Provider<Application>. On each get() call it pulls the application from that provider and builds a new ShopAppInstallationInteractor. The construction is already correct. Only the declared types are loose: the class implements the raw Factory, and get() is declared to return Object. Any place that wires this factory into a Provider<ShopAppInstallationInteractor>, or passes it to something that expects a typed provider, gets an unchecked conversion or needs a cast.

The fix I want is the narrow one. I parameterise Factory with ShopAppInstallationInteractor and make get() return that type through a covariant override. That matches how RewardsOfferDetailsViewModel_Factory is being typed. The body, including fetching the application on every call, stays the same. I still need to check the component code that uses this factory, in case it casts the result now. A test should pin down that get() returns a new ShopAppInstallationInteractor and fetches from the application provider on each call.